When a drug in the catalogue has no commission set (an empty value), the pharmacy drug list breaks for that drug. The points calculation tries to parse the commission before its error handling, so the blank value throws instead of being tolerated. Such a drug should still appear in the "all drugs" tab and in search results, with its normal price shown (for example ¥18.50 for 苯磺酸氨氯地平片). Doctors must be able to find and prescribe drugs even when the backend leaves commission empty.

In PharmacyAdapter the row binding works out points as (clinic price − low price) × commission × 10, truncated to an int. Anything below 1, including a negative gap, shows as "1". The Double.parseDouble of getCommission() happens before the try block, so the existing catch never sees it. An empty commission string makes parseDouble throw a NumberFormatException. That exception escapes binding, and the row probably never renders with its price.

The smallest fix is to move the computation of y into the try, so a commission that does not parse falls into the existing catch. The index text then stays as it was, and the rest of the row binds normally. I could add an explicit empty-string check, or default the commission to zero. But zero would feed the "below 1 shows 1" rule and invent a points value. Leaving the index untouched matches what the catch already does for other failures. The comment needs updating so it no longer says the parse is uncaught.

For the test, I blank the commission on the backend's catalogue entry for SC1001 (苯磺酸氨氯地平片). The fake server's Ledger keeps drugs in a private map, so I read that field through reflection to get the JsonObject and set "commission" to "". The test then opens the pharmacy from a western-medicine editor for patient 王芳 and switches to the all-drugs tab. It waits for the drug's row and asserts that row contains "¥18.50". It then runs the same check through the search screen, submitting the name via IME_ACTION_SEARCH, because search results bind drug rows too. Checking both places pins down that a missing commission no longer breaks listing or lookup.